The password-change screen opens its two loading dialogs, "checking account" and "changing password", by named ids. But the code that closes them when each background task finishes passes bare numbers, and only a comment ties the two together. If either id is ever renumbered, the matching dialog stays on screen forever. Each close should refer to its dialog by the same name used to open it, so the pairing holds without a comment. This is part of a wider cleanup of loading-dialog ids across the account screens.

Right now the activity calls showLoadingDialog with CHECK_ACCOUNT_DIALOG before running LoginAsyn and with CHANGE_PWD_DIALOG when ChangePasswordAsync starts. On the result side, LoginAsyn calls activity.hideLoadingDialog(0) and handleResult calls activity.hideLoadingDialog(1). The only link between the two ends is a comment at each show site saying the id must match the literal in the handler. That works only while the constants keep the values the comments assume, which are probably 0 and 1. Nothing enforces it: a new value would silently leave the spinner up.

I'll pass CHECK_ACCOUNT_DIALOG and CHANGE_PWD_DIALOG at the two hide sites and shorten the comments to say that the handler closes the dialog by the same id. I'm not changing the ids themselves or adding an indirection such as storing the id on the task. The constants already exist and the show calls already use them, so naming them at the hide sites is the smallest fix. It also matches what I'm doing in UnbindPhoneActivity, AutoLoginActivity and LoginRegisterActivity/RegistBindingAsync, where literals and vague names like STATE_ONE become dialog-specific names.

One thing to check is visibility. ChangePasswordAsync looks like a non-static inner class, so the bare constant name resolves there. LoginAsyn reaches the activity through an `activity` reference and may be a static nested class. If so, it can use the constant unqualified only if the constant is static. Otherwise it has to go through the reference, as RegistBindingAsync does. A test should open each dialog, let its task complete, and assert that the dialog is gone. Ideally it also covers the case where the two ids differ from 0 and 1.